The device screen tests collect on-screen text through a helper that belongs to the device test support, so other test modules need their own copy. A single shared text-collecting helper should serve all tests, and each call should say plainly which collection behaviour it relies on.

Today SimCardSetActivityTest imports texts from DeviceTestSupport. It calls texts(page.window.decorView) inside an await that checks the hotspot page shows the online-devices string before it taps the Switch network row. The sibling device tests do the same: ConnectedListActivityTest, VPNConnectStatusActivityTest, DeviceDetailActivityTest, WebsiteBlacklistActivityTest, DevicePageFragmentTest and ManualBindingActivityTest. Keeping this helper in one feature's support object ties a general view-walking utility to the device tests. It also lets copies drift apart between modules.

I point every import at the shared texts in com.lanrotor.lansatra.host and pass true as the new second argument at each call. That flag probably keeps the old device-test behaviour, so the assertions should mean the same as before. I need to check what the flag selects before I rely on that. await, next and dialogTexts stay on DeviceTestSupport. Once no caller is left, the old texts in DeviceTestSupport should probably go. The existing awaits are the check: they should still pass unchanged with the shared helper.